The adult word-dictation tests repeat the same blocks again and again. Three tests type the same four right answers line by line. One test counts share dialogs by looping over the fragment manager by hand. Another spells out the whole lock, pause, stop, unlock, answer and resume dance for a result that arrives while the user is away. The same patterns are copied across other test suites, so each copy has to be kept in step by hand. The tests should read as what they check, with that scaffolding said once, and their behaviour should not change.

Today three tests in AdultWordPractiseTest each call type four times with the same strings: "教育学的研究对象", "教育现象", "教育问题" and "教育规律". These fill the first lesson's dictation rows 0 to 3 with right answers. The recreate check counts ResultShareDialog instances by iterating getSupportFragmentManager().getFragments() and asserts there is exactly 1. The away-return test takes server.lock, calls next(), pauses and stops the result, unlocks, calls answered(), restarts it, and then looks for the share dialog. None of this is wrong. It is just noisy, and the same fragment-counting and away-return code also lives in WordDetailTest, PracticeTest and HomeShellTest.

The answer typing is specific to this lesson, so I keep it local as a private static typeTheRightAnswers in this test class. It calls type in the same order with the same text, so row numbering and the "4/50" counter check after it behave exactly as before. The doc comment above type currently sits directly over it. I insert the new helper with its own comment just after that, and I need to make sure type keeps its description attached and readable.

The other two patterns are not adult-specific, so a local helper here would just copy them again. They belong in the shared AppTest base. One helper, nextAnsweredWhileAway, runs next() under server.lock and takes the screen through pause and stop before releasing the lock. It then runs answered() and brings the screen back through restart, start and resume, and returns it. The unlock must stay in a finally, so a failing next() does not leave the server locked for later tests. The other helper, fragments(activity, type), counts fragments with type.isInstance. That works for subclasses the same way the old instanceof did. It takes a FragmentActivity, which the result, finish and detail activities probably are, since they already use getSupportFragmentManager. The helper returns a count rather than asserting, so callers can assert 1 (present once after recreate) or 0 (gone after recreate), as WordDetailTest needs.

Once the loop moves out, this file no longer needs the android.support.v4.app.Fragment import, and PracticeTest loses it too. AppTest gains Fragment and FragmentActivity imports. The cast at the call site changes: the away-return test used to declare result as AdultPractiseResultActivity, and now it casts the returned Activity before passing it to shareDialog. HomeShellTest does the same with MainActivity and updateDialog. In WordDetailTest, the old per-fragment assertFalse becomes an assertEquals(0, …). That is equivalent, and when it fails it now reports a count rather than just false.

No production code changes, so the check is that every touched test still passes with the same assertions. Exactly one share dialog survives recreate, the share is offered after returning from away, and the update dialog shows on return home. The alert tip stays gone after rebuild. If any count or ordering drifts, the refactor has changed behaviour and must be fixed before landing.